The GPS location reader is hard to read because it is full of bare numbers where the platform already defines meaningful names. It compares provider state against a literal 1, reads calendar fields 11, 12 and 13 when building the time text, casts a null listener needlessly, and assigns variables inside parenthesised expressions. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, with no change in behaviour, so that future edits to the location and time handling are less error-prone and easier to review.

Right now the reader registers itself with `setLocationListener(this, 1, -1, -1)` and sets `receiving` from `getState() == 1`, with a comment noting that state 1 is AVAILABLE. `providerStateChanged` repeats the same literal comparison. When a location arrives, the time string is built from `calendar.get(11)`, `get(12)` and `get(13)`, and a comment translates those into hour of day, minute and second. Nothing here is wrong at run time. The problem is only that the meaning lives in comments rather than in the code, and that a comment can drift away from the number it describes.

The fix is to use the names the APIs already provide: `LocationProvider.AVAILABLE` for the state checks, and `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` for the fields. Once the constants carry the meaning, the "state 1 is AVAILABLE" comment can go, and the time comment can drop its field numbers. I keep the `1, -1, -1` arguments to `setLocationListener` as they are, because the comment above them already explains them and this pass is limited to state and field numbers. The `(LocationListener) null` cast in `closeStreams` is probably unnecessary, since I expect only one `setLocationListener` overload, so a plain `null` should compile; it's worth a quick check that the build agrees. The patterns `(calendar = Calendar.getInstance()).setTime(...)` and `(sb = new StringBuffer()).append(...)` become an ordinary declaration followed by a separate call. I leave the inline `if ((hour = ...) < 10)` assignments alone, because they are compact and now read clearly with named fields.

There are no edge cases to consider, since the constants have exactly the values the literals had. Zero-padding still triggers only for values below 10, and the default time zone still comes from `Calendar.getInstance()`. The same cleanup is being applied elsewhere: the connection reader opens with `Connector.READ` instead of 1, and drops an `InputConnection` cast that isn't needed. Other readers are probably worth scanning for similar literals.

A test should pin the behaviour that must not move. A location timestamped at 9:05:07 local time should still give "09:05:07". A provider state change to AVAILABLE should set `receiving` to true, and any other state should set it to false. Closing should still clear the listener before the provider is reset.